The puzzle test opens the photo picker by starting the activity directly with hand-built extras, claiming this matches what the mine tab's puzzle entry does. That claim is never checked. The test should reach the picker the way a user does, through the mine tab, so the real entry path is exercised.

Right now PuzzleTest builds an Intent to PhotosSelect itself, with an empty "selectedDataList" and "album" set to false, starts it from device.top(), and settles. The comment says this mirrors the mine tab's puzzle entry, but if that entry ever passes different extras, or stops opening the picker at all, the test still passes. The check of two header views on the "listview" and the Camera album row only mean something if the screen was opened the real way.

I'll instead pick item 3 of "android:tabhost" and tap "tab_right", much as the messages test now reaches its screen through the same tab. That leaves PhotosSelect unused in the test, so its import goes too. I still need to confirm that "tab_right" on that tab really opens the picker with the album list, since the assertions after it stay as they are and now pin down what the real entry produces.